The coupon minimum-spend label crashes when its localized template ends with an underscore, for example "Min spend _". The crash happens because nothing follows the placeholder. Such templates should render normally, with the currency and amount at the end.

In CouponForgetBinder, when mss_str contains "_", the code splits it on "_". It then builds the text from split[0], the currency, the formatted minimum amount from CouponListBinder.strs, and split[1]. Java's String.split with no limit drops trailing empty strings. So a template like "Spend at least _" gives a one-element array, and reading split[1] throws ArrayIndexOutOfBoundsException while the row is bound. Passing a limit of -1 keeps the trailing empty part. split[1] then becomes "" and the label reads prefix plus currency plus amount. This is the smallest fix and needs no extra length check or other branch. A leading underscore already worked, since split[0] is "" in either form.

Templates with more than one underscore still show only the first two parts, as before. Tests should cover a template ending in "_", one starting with "_", and one with text on both sides of the placeholder.